The account help dialog fragment overrides and calls fragment methods under short, unclear names, a(Bundle) and y(), instead of the standard androidx Fragment lifecycle and host-access names. It should use the standard names, like the other fragments being brought in line, so it is readable and maintainable.

Today the fragment overrides a(Bundle), calls super.a, and sets STYLE_NO_TITLE with theme 0 so only the title is dropped. In onCreateDialog it inflates account_alert_help from y() and builds an AlertDialog on y(), with the inflated view and setCancelable(true). What a and y mean is unclear from the names. Judging from where they sit and how they are used, they are probably onCreate and the host activity. I will rename the override to onCreate with super.onCreate, and replace both y() calls with requireActivity().

I choose requireActivity() over getActivity() because the inflater and the builder both need a non-null context. onCreateDialog only runs while the fragment is attached, so a detached host is not expected here. If it ever happened, requireActivity() would throw an IllegalStateException rather than let a null reach the builder.

The setStyle call, the layout and the cancelable flag all stay as they are. FeedbackFragment, ServerDetailFragment and GamepadHelpFragment2 get the same renaming; the latter two also get the DialogFragment base class, and GamepadHelpFragment2 gets calls such as getDialog and dismiss. Other callers of the old names still need a look.

A test should confirm two things: onCreate still applies the no-title style, and the dialog shows the help layout and can be cancelled.